The car share reservation flow has no screen for choosing the rental period. Tapping "Reserve a car" should open a period input showing pick-up and return times to the minute in Tokyo time. Return time is chosen from a date sheet. The station choice becomes available only once a return time is set.

DateTimeFormats today holds only the servers' second-precision pattern, "yyyy/MM/dd HH:mm:ss" in Tokyo time. The new period screen and its date sheet deal in quarter-hour slots, so seconds are meaningless there. The screen wants to show times like "yyyy/MM/dd HH:mm". I could trim dateSecondFormat's output, but that puts string surgery in every caller. A second shared formatter built the same way through createFormatter keeps the pattern and zone in one place. The reservation views and their tests can then format and parse with the same object.

Parsing a displayed time back with this formatter gives a LocalDateTime, since it carries no offset, so callers comparing against OffsetDateTime slots need to be careful. The test should parse the pick-up text with it and check the minute is a multiple of 15. After saving the sheet, the return text should equal the formatter's output for pick-up plus six hours, and the station button should become enabled.